SWManager no longer compiles. It still imports com.pelbelia.common.ResourceIds and reads CommonAppContext.instance, but the common module now exposes its resources through its own R class and its app context through sInstance. The manager needs to build again so the live-streaming code that depends on it works.

Right now SWManager.get() creates the singleton from CommonAppContext.instance.getBaseContext(). The watermark setup decodes ResourceIds.mipmap.zslk into a Bitmap when the target file does not exist yet. Both names are stale. Neighbouring managers such as APKManager, MicedUserManager, SWAuManager and MicUserManager are moving to CommonAppContext.sInstance, and activities like WebViewActivityMedal are switching from ResourceIds to com.pelbelia.common.R. So I'm applying the same rename here rather than adding a shim or alias that keeps the old names alive. That keeps the managers consistent.

The fix is a pure rename. The lazy singleton check, the file-exists branch and the bitmap decoding all stay the same. I should confirm that zslk really exists as a mipmap in the common module's R. Otherwise the import swap just moves the compile error. I should also check whether SWManager uses any other renamed field, such as CommonAppConfig.SW_TOKEN becoming swToken in SWAuManager. A successful build is the main check. A quick smoke test of get() and of the watermark path would confirm the drawable still resolves.